The stickers editor screen is hard to follow because the flags that control its dialogs and sheets carry names that don't match what they do. The discard-changes dialog depends on a flag called canRedo. The generic error dialog depends on hasBackground. The font sheet depends on canUndo. The color picker depends on isSaving. The two bottom sheets are called ErrorOverlay and InfoOverlay, though one shows font options and the other layer ordering. Anyone reading or changing this code is easily misled. Behaviour must stay exactly the same; only the names should say what each thing controls.

Today StickersScreen's floatingContent shows DiscardChangesDialog when stateHolder.canRedo is true and GenericErrorDialog when hasBackground is true. The font sheet appears when canUndo is true, and ColorPickerDialog is expanded by isSaving. The sheets are ErrorOverlay, which wraps FontOptionsSheetContent with DismissFontPickerRef as its dismiss callback, and InfoOverlay, which wraps LayerOrderBottomSheetContent with DismissReLayeringMenuFunction. The ShowGenericError effect sets hasBackground. In onNavigateBack, getLayerState().canUndo sets the holder's canRedo, so "undo" means two different things in one line. The screen works; the problem is that the names are misleading.

I'll rename each flag in StickersStateHolder after what it shows: showDiscardDialog, showGenericErrorDialog, showFontSheet and showColorPicker. The composables become FontOptionsSheet and LayerOrderSheet. I considered building a single sealed "active overlay" state instead, but that would change behaviour. For example, the color picker and font sheet could no longer be open at the same time. A plain rename keeps the state model as it is. isImageSizeSource and isLayerSwitching are also renamed, to canMoveStickerForward and canMoveStickerBackward. Their uses need a check so the new names match how each is actually read. Otherwise I'd simply be moving the confusion. The layer state's own canUndo keeps its name, since it really means undo.

Every writer and reader has to move together. That means ConfirmDiscardChangesFunction, DismissDiscardConfirmationFunction, AcknowledgeGenericErrorFunction, ClickFontFunction, ClickEditedStickerFontFunction, ClickColorFunction, ClickEditedStickerColorFunction and DismissFontPickerRef. It also covers the wrappers StickerEditorLambda and ZLayerControlsContent, which call the renamed composables. KDoc and inline comments that name the old flags need updating too. Anything else that reads these flags, such as previews or other screens, still needs a search. The guards stay the same. ClickFontFunction and ClickColorFunction only set their flag when no sticker is selected, while the "edited sticker" variants set it unconditionally.

Tests should pin the behaviour down. Back with layer undo available shows the discard dialog. Dismissing that dialog clears it without navigating, and confirming clears it and then calls navigateUp(true). A ShowGenericError effect shows the error dialog, and acknowledging it clears only that flag. The font and color click functions respect their selection guard. Dismissing the font picker hides the font sheet.